The collage editor's background choices don't behave alike. A preset texture, a gallery pick, a solid colour and a cropped frame each keep their picture in different places. The blur bar then can't reliably blur whichever background was chosen last. Every way of choosing a background should reset blur to zero, show the new background unblurred, and let later blurring start from that background.

Right now, tapping the gallery entry in the toolbar listener resets `seekBar`, sets `customBackground` and launches `Patrioalsh1` with request code 300. Any other texture clears `customBackground` and zeroes `seekProgress` and the bar. It decodes the resource into `AppState.backgroundBitmap`, aliases `originalBitmap` to it, and rebuilds the collage through `convertDrawable` and `buildImages`. The colour picker follows the same pattern. The frame-apply path, though, writes `maskBitmap` and `selectedMask` and uses `blurBar`, `backgroundIndex`, `maskToBitmap` and `blurShadow`. That is a second set of state for the same job. The blur bar probably ends up reading a field that one of these paths never updated.

I'll give every path one shared vocabulary. `AppState.textureBitmap` holds the unblurred source and `AppState.selectedTexture` holds what is shown. The activity gets `textureIndex`, `textureBlurSeek` and `defaultTexture`, plus `drawableToBitmap` followed by `applyShadow`. The toolbar, colour picker and frame paths all need updating, and so do the activity and the blur listener. The two AppState fields start out as the same object, so blurring must always build a new bitmap from `textureBitmap` and never change it in place. A test should blur, then pick a preset texture, and check that the bar is back at 0, the pixels are unblurred, and the next blur starts from the new texture.